The auto-enrollment precondition checker no longer matches the interfaces it relies on, so the module does not compile. Its eligibility call and its capability override should line up with the current contracts, keeping the same auto-enrollment decisions, so the build works again.

Today AutoEnrollmentPreconditionCheckerImpl calls enrollmentEligibilityChecker.isEligibleForEnrollment with a named argument, isComingFromUI = false. PromoNotificationCheckerImpl names the same second parameter useAndroidPlatformChecks, so at most one of those names can be right. I'll pass the flag by position in both places. That keeps false here and true there, and it stops either caller depending on a parameter name that seems to be in flux. It is still worth checking what the parameter really means, so that false is still the intended value for auto-enrollment.

The hasCapability override returns Result<Boolean>, while AutoEnrollmentPreconditionChecker declares Boolean and takes a nullable nodeId. I'll make the interface take a non-null String and have the override return Boolean straight from capabilityChecker(nodeId, CDA_CAPABILITY). That assumes capabilityChecker yields a plain Boolean, which I still need to confirm. I'm not switching the interface to Result because its callers probably expect a Boolean, and those callers need a look in case any pass a null nodeId. Tests should pin down three things: hasCapability returns exactly what capabilityChecker gives for CDA_CAPABILITY, getNodeIdIfEligible returns null when the eligibility check fails, and the eligibility check receives false.